The ad manager interface has method names that hide what its methods do. Calls such as reportEventWithCallback, reportClickWithCallback, reportPlay, reportEventCode, reportEventFull and reportEventDetail register and remove slot listeners, cancel ads, load cached or server ads and update slot parameters. They do not report anything. Because of this, code in the news list ad model is hard to follow: an unregister path that seems to "report a play and a click" actually cancels the ad and detaches the listener. The methods should carry names that say what they do, so callers can read their intent directly. Behaviour must not change.

In the news list ad model, registerAd passes this as a callback to reportEventWithCallback. AdManagerImpl implements that method by looking up the slot for category and position and calling addListener on it. The unregister path and the loop over several locations both call reportPlay and then reportClickWithCallback. The second call detaches the listener from the same slot, and the first probably cancels the pending ad. The cache request goes through reportEventCode, the network request through reportEventFull with a true flag, params and an int, and the detail update through reportEventDetail. The impl passes that last call straight to updateParams on the slot. None of these names match what the calls do. The interface even labels its arguments "string" and "event" when they are really a category and a position.

I am renaming the interface methods, and every call site, to names that describe the action. The new names are addAdListener, removeAdListener, cancelAd, loadCacheAd, loadServerAd and updateAdParams. Overloads keep each family together, so loadServerAd covers the plain, params and full variants, with the boolean now called saveToCache and the int called source. I choose a pure rename over adding wrapper methods or keeping deprecated aliases. The interface has one implementation and a handful of callers, and keeping both sets of names would leave the confusing ones around.

Nothing in this class changes except the names it calls. The two-step teardown keeps its order, cancel first and then removal of the listener. In the cache path, setActionType still runs before the load call, so an onUpdate that arrives during that call still sees CACHE. The GotGManager calls stay where they are. Overload resolution needs a look: loadCacheAd now exists with two arguments and with three. The news list model passes an int event to the three-argument form, and that has to bind to the int overload and not to something else.

The other call sites have to change together with this class: AdUseCase, CommonInitializer, AdManagerImpl, and probably other callers of the old names. A test should check that registering and then unregistering leaves no listener on the slot. It should also check that unregistering cancels before it removes the listener, and that the cache request sees CACHE already set when the load is invoked.